The app can't display images through Fresco yet. Its pipeline is never set up at startup, so any Fresco image view would fail at runtime. Fresco should be ready by the time the first screen appears. Its jars also reference the old support-library Pools class, which this androidx build doesn't have.

Right now MyApplication.onCreate sets up logging, the DAO session and FileDownloader, then starts push, the Telink light service and the panel client. Nothing initializes Fresco. Fresco's drawee views expect Fresco.initialize to have run before they inflate. The application's onCreate is the natural place for that, since every activity depends on it. I'll call it right after FileDownloader.setup(this), alongside the other library setup and before the services start. Initializing lazily in individual activities would risk a view inflating before the call. I'm adding the matching import for Fresco.

The harder part is the build. Fresco's image pipeline references android.support.v4.util.Pools, which lives in androidx.core.util in this project. The existing Jetify tool only remaps android/support/v4/app to androidx/fragment/app for Glide, so I'm extending its remapper to cover Pools and its nested classes. It also needs to take several IN/OUT pairs and allow rewriting a jar in place, which means reading the whole jar before writing it. The pom probably needs to run it on the Fresco jars too. A test should check that a remapped jar no longer references android/support/v4/util/Pools and that the app starts without a Fresco initialization error.